A push message can carry more than one alert at a time, for example one work order that changed and another that was assigned. The notification test only covers a message holding a single alert, and it checks just the body text of the one notification it expects. The test should send a message with several alerts and confirm that each one appears as its own notification, with the right title and body. A tap on a notification should still open the app and trigger a sync.

Today the test's message helper builds a RemoteMessage whose data map has exactly one entry, "alert", holding a JSON object with a title and a body. The test then expects one notification and compares only its content text to "Work order changed". That shape assumes one alert per message. It would not notice if a handler read only a fixed key, dropped extra entries, or mixed up titles and bodies.

I plan to make the helper variadic so it takes titles and bodies in pairs. Each pair becomes a separate data entry whose key starts with "alert" and ends with the index of the pair's title in the arguments, and the entries go into a HashMap. The messaging service probably needs matching work so that it posts one notification per alert entry and does not read only the "alert" key. That still needs a look. An odd number of arguments would overrun the array, which is fine because only the tests call the helper.

The assertion should compare the set of "title: body" strings built from every posted notification, so it checks count, titles and bodies together. A set is the right choice because the order of a HashMap, and of the posted notifications, is not guaranteed. The tap check keeps using notifications().get(0), and any notification should carry the same sync intent, so the rest of the test stays as it is.